Every server-backed Robolectric test class repeats the same companion-object boilerplate: a lateinit StubServer, a @BeforeClass that starts it on port 8765, and an @AfterClass that stops it. This copy-paste is noisy and easy to get wrong. Each test class should get its stub server from one shared fixture in a single declaration.

Today TicketsWalletTest, and many classes like it, keep a private lateinit StubServer in the companion. A @BeforeClass method calls StubServer.start(8765), and an @AfterClass method calls stop(). The port and the start/stop pairing are repeated in every file. If the start ever needs to change, for example the port or the wait until the server is ready, every copy has to change with it. A JUnit class rule is the standard way to tie a resource to a class's lifetime. So I'm adding a StubServerRule in app.fixtures and declaring it in each companion as a @ClassRule @JvmField val. JUnit 4 requires the rule to be a public static field or method, and in Kotlin @JvmField on a companion val makes it such a field. A getter alone would not be picked up.

The rule should probably extend ExternalResource, starting the server in before() and stopping it in after(), so the server is also stopped when a test fails. I'm applying this to every test that used the old pattern, and I'm dropping the stubs.StubServer, BeforeClass and AfterClass imports from each one. No test reads the server field, so exposing the rule itself is enough. The existing tests should still pass unchanged, and two classes run one after the other should not collide on port 8765.